The week date listener builds two debug strings, a "change time is =" message and a "Start Date = … end=" message, each time a new week is picked. Neither is ever logged or used. They are dead code that adds clutter and wasted work in the selection path, and they should go.

When a different week is chosen, WeatherDateListener calls WeatherStatistics.registerClick. It then builds changeMessage from the picked time and sets weekStart's WEEK_OF_YEAR and YEAR. It derives weekEnd as seven days later minus one second. Next it builds rangeMessage from both dates, and only after that does it format the "start - end" title with dateFormat. Nothing reads changeMessage or rangeMessage. They look like leftover logging whose output call was dropped.

I could route them to a logger, but nothing suggests anyone wants that output, so I'm deleting them outright. Their only cost is the Date.toString calls, and those have no side effects. The calendar updates and the title text therefore stay exactly the same. The same unused pair sits in the Symptoms, SymptomsCompare and Medicaments date listeners, so I'll remove it there as well. A test would check that picking a new week still sets weekStart and weekEnd the same way and produces the same title.